The PlaybackControl interface only accepts the concrete PlayerView2 in bindVideoView and returns it from getVideoView. Other player views can't be bound to a controller. Binding and retrieval should accept any view that can show one player, so different local-video views can reuse the same controller.

Today PlaybackControl is tied to the concrete class com.heytap.playerwrapper.ui.localvideo.PlayerView2. bindVideoView takes a PlayerView2, and getVideoView hands one back. The controller probably only needs one thing from the view: a way to hand itself in when attaching and to pass null when letting go. That contract is small enough to pull into a one-method interface in the same localvideo package, PlayerAttachable with setPlayer(PlayController2). I'm choosing a narrow interface over a shared base class so that views with unrelated hierarchies can implement it.

Other code will need updating alongside this. PlayerView2 has to implement PlayerAttachable. Every implementation of PlaybackControl, including PlayController2's setPlayerView path, needs the new signatures. Any caller that uses getVideoView() for PlayerView2-specific methods will now need a cast or a rethink, so I still need to look through those call sites. A test should pin down that binding a view calls setPlayer with the controller and unbinding calls it with null.